Several containers in the mod (tiny chest, tiny hopper, trans chest) each copy the player-inventory slot layout, the usability check and shift-click logic instead of sharing the common tile container. The shared base only accepts faced-inventory tiles and always merges shift-clicks into every tile slot, so these containers can't use it. Let them build on the shared base while keeping their own rules.

Today ContainerTile keeps a TileFacedInventory and takes one in its constructor. Its shift-click handler b treats the last 36 slots as the player's inventory (tileSlots = c.size() - 36) and moves player stacks into tile slots 0 to tileSlots - 1 with a plain a(stack, 0, tileSlots, false). The tiny hopper and trans chest are not faced inventories, and the tiny chest needs a merge that respects its c() stack limit. So each one extends rq directly and carries its own slot loops and a(qx) check. I'll widen the field to a protected la and take la in the constructor. getTile() stays for faced-tile callers, but it now casts, so it will throw if a hopper or trans chest container calls it. That is acceptable only if no caller does, which I still need to check.

Rather than have subclasses copy all of b, I'll move the player-to-tile merge into a protected, overridable method that gets the stack and tileSlots. The tiny chest overrides it with its limit-aware merge. The hopper and trans chest instead override b to return null, because merging would fill the filter row or ignore the one-type slot rules. The subclasses then rely on the base for the player rows (addPlayerInventory with an offset), the usability check and sendData. I should confirm the base's a(qx) works through the la field. Tests should pin down that tiny-chest shift-click stays under c(), that hopper and trans-chest shift-click does nothing, and that player slots sit at the same positions as before.